The date range picker dialog's view model field that holds the currently chosen date is named `selectedDate`. That name is vague about what the field is. The field should be renamed so that it reads as the dialog's date state. Every place that reads it, including the picker result mapping and the click handling that builds the range result, should keep working exactly as it does now.

Today the picker action reads `getViewModel().selectedDate.getValue()` in two places. The first is the `DateRangeOffsetState` branch, where it casts the value to a `LocalDate` and then applies the offset. The second is the day-of-month label formatter. There it takes the year and month from the same value to build a `YearMonth` and decide which days get blank labels. The click dispatcher reads the same field to fill the `DateRangeResult`. Which slot it fills depends on whether an "endDate" argument is present. I'm renaming the view model field to `dateState`, so every reader has to switch over together, or the build breaks.

This is a pure rename. The null handling through `getClass()`, the casts and the constructor slot choice all stay exactly as they are. I'll leave the nearby comment that still says "selectedDate" alone for now, though it should probably be updated as well. I still need to search the project for other readers and observers of the old field. Tests should pin down that the dispatcher still puts the date in slot 1 when an end date exists and in slot 2 otherwise. They should also check that the day labels for a 29-day February still blank out 30 and 31.